The ad test and the video test each keep their own private copies of the same two test helpers. One walks a view tree for the first view of a given type, and the other reads the user's point balance from the SDK. Keeping identical copies invites drift. Both tests should share one definition from the common test host.

BenefitSdkAdTest and BenefitVideoTest each define a private recursive find(View, Class) and a private balance(). find returns the view itself if it matches, otherwise it searches the children of a ViewGroup depth-first and returns the first hit or null. balance calls pointManager().getBalance().blockingGet() through BuzzAdBenefitBase. BenefitHost already serves both tests through idleUntil and launchNext, so it is the natural home. I'll move both helpers there as public static methods. I'll keep the bodies the same, including the null return when nothing matches, so the callers' behaviour does not change. An abstract base class would also work, but both tests already use static imports from BenefitHost, so I'll stay with that.

BenefitHost needs an import for ViewGroup. The two tests drop their copies and their ViewGroup imports, and gain static imports of balance and find. The video test's ancestor helper is only used there, so it stays private. No new test is needed. The existing tests, now calling the shared helpers, are what pin this down.